Two faults in the start-up and menu flow need to be caught by the menu tests. First, choosing "sound on" at the prompt should start the menu music, and the first two sounds should be distinct, playable MIDI files; today the tests only check that the setting is on and saved. Second, the menu screens cover only 132x176 of the canvas, and pixels from earlier frames linger beside them. The area outside the screen should be plain background, in the menus and in play.

The sound-prompt test currently waits for state (5, 1), then checks that GameData.soundOn is true and that the choice was saved. Nothing confirms that a sound actually plays, or that the resources behind soundIndex[0] and soundIndex[1] are real MIDI files. I want to wait up to 3000 ms for GameData.playingSound to equal soundIndex[0]. I also want to assert that the two indices differ, so the menu music and sound 1 are not the same file. Then I will load each file by its name in soundNames through MidiSystem.getSequence, which throws if the data does not parse as a sequence.

For the margins, the renderFlags bit 1 path in GameScreen hands the frame to GameLogic.paint and returns without clearing anything outside 132x176. That lets old frames show to the right of the screen. In play, the cleared band probably starts at x=24, so the loading screen's text stays in the left margin. GameScreen will clear those areas with backgroundColor.

The test needs a plain-region check. frame(x, y, w, h) appears to return a hash of the pixels, so I will compare it with the hash of an all-opaque-black int array of the same size. This depends on backgroundColor being black, which I still need to confirm. The helper should be static, because PlayTest will reuse it for the left strip 0..24 after the level loads. In the menu, I will check the strip from x=132, 108 wide by 299 high, at the start of the carousel test, while the main menu is showing after the prompt.